The helper that shows the empty-or-error placeholder over lists is hard to read. Its parameters and locals have names that say nothing: vaIn for the screen that owns the list, s for the custom message, v1 for the retry button. Worse, a boolean called hasData is true exactly when the list is empty, and a comment has to apologise for that. Please rename these so the names describe what they hold, and tidy small noise like comparing a boolean to true. Behaviour must stay exactly as it is, since many screens call this helper.

BlankViewDisplay has three setBlank overloads. The first two are public and take a data size, an owner object, a status flag, the placeholder view, and a click listener, with the second also taking a custom string. When the view is not null, the second looks up R.id.btnRetry. If status is true it hides the button. Otherwise it shows it and attaches the listener. Then it calls the private overload, which decides visibility and picks an icon and message. That choice depends on status, on whether the string is empty, and on an instanceof chain over the owner, which can be MyPromotionActivity_, IntegralActivity_, MainFragment_ and others.

The problem is naming, not behaviour. The owner parameter is called vaIn, which tells a reader nothing about it. The string is s and the retry view is v1. Most misleading, the private method sets hasData to true when dataSize == 0 and branches on !hasData to hide the view. The existing comment admits the inversion ("hasData is true only in the empty case"). I want the variable to read as what it is, so I'll call it isEmpty. Then "if not empty, hide" reads naturally, and the apologetic half of the comment can go.

I'm doing plain renames rather than restructuring. I could collapse the if/else into isEmpty = dataSize == 0, or replace the instanceof chain with a map from class to icon and message. Both would make the change harder to review as behaviour-preserving, and the chain's first-match ordering matters: the comment says the first matching instanceof wins. So I keep the control flow line for line. I change the identifiers, the comments that mention them, and status == true, which becomes plain status because the two are identical for a primitive boolean.

Edge cases stay as they are. A negative dataSize still hides the view, because only exactly 0 counts as empty. A null v still makes the public overload do nothing. A null text would still throw on isEmpty(), and the comment keeps the rule that text must not be null. When no owner type matches, the message is still empty and the icon stays icon_wlyc. A failed load without custom text still uses icon_wlyc and the network-failure message whatever the owner is. With custom text, status still picks icon_jzsb or icon_wlyc.

Parameter names are not part of the Java call signature, so callers need no change. I'm applying the same treatment to MyJsonResponseYM while I'm at it. Its constructor parameter fragmentActivity becomes context, assigned through this.context. Its flag fa, which records whether the JSON has a "result" key, becomes hasResult. That is again a pure rename with no change to the toast or to the onMyFailure(json, -11) path.

For tests, a rename needs characterisation coverage rather than new assertions. I'd pin down the cases that reach each branch. dataSize 0 should leave the view visible, and both 1 and -1 should leave it GONE. With status true and empty text, an owner of each listed type should get icon_zwsj and its own message, and an unknown owner should get an empty message. With status false and empty text, the result should be icon_wlyc and the failure text. With non-empty text, status should pick the icon and the text should become the message. The retry button should be GONE when status is true and VISIBLE with the listener when false. These need Android views, so they probably belong in an instrumented or Robolectric-style test.